The equip dialog (the one with the "立刻穿上" button) still refers to the old item-use entry point and the old name for the normal sprite mode. Other windows have already moved to the current names. The dialog should follow them so it builds, and clicking an item slot or drawing the close button should behave exactly as before.

Today, when the clicked widget is an ItemSlot whose getItem() returns a non-null RankRecord, EquipPage fetches the main player. It then calls ItemUse.INSTANCE.useItem with the player id, true, the record's rank and its playerId. The close button gets sprite 3467 with SpriteWidget.DEFAULT_MODE. Elsewhere the normal mode is spelled STATE_NORMAL: InlayWindow already uses it, and EquipForgeWindow is moving to it too. Leaving this dialog on the old spellings either breaks the build or keeps two names alive for one mode, and those names can drift apart.

The plan is to route the click through ItemGrid.cellLayout.showItem with the same four arguments in the same order, and to pass STATE_NORMAL for the close button. I prefer this to a bridging alias, because an alias would just keep the split alive. I still need to confirm that showItem takes the same parameter types and does the same thing. The null-record guard stays as it is. A test should check that clicking a filled slot sends one call with the player id, true, the rank and the playerId, that an empty slot sends nothing, and that the close button renders with sprite 3467 in the normal state.